The Robolectric test for the PDF preview screen checks the title and page count but never exercises sharing. A test should confirm that tapping share in the preview opens a chooser, so regressions in sharing a generated invoice PDF are caught.

The preview test currently waits for the pager adapter, then asserts the action bar title is INV-new.pdf and that there are two pages. I want it to click the share menu item through the Robolectric shadow and assert that the next started activity has ACTION_CHOOSER. Asserting the chooser action is enough. Digging into the wrapped intent would tie the test to details of how the share intent is built.

Sharing probably goes through a FileProvider URI, and that brings a catch. FileProvider caches its path strategy in a static sCache keyed by authority, so the first test's root folder sticks. Each test writes its PDFs into its own folder, so a later test would resolve paths against a stale root and getUriForFile would fail. I clear that private static map by reflection at the start of the @Before that writes the two PDFs, with a comment explaining why. It is a bit brittle if the field name changes, but it keeps the test isolated without touching production code. The FileProvider import is needed for this.